The downloader mishandles a few edge cases. When a download is cancelled or fails, the partial file stays on disk until the app process exits, so a retry in the same session can trip over stale bytes. The expected md5 stored for a url is never cleared, so it leaks into later requests for the same url. A file that already exists with the right md5 in a different letter case is downloaded again. Callbacks already waiting on that url are silently dropped instead of being told the file is ready. All of these should behave correctly.

Right now the cancel path removes the task id and the downloading key and then calls deleteOnExit on the partial file. That only schedules deletion for VM shutdown, so within an Android process that can live for a long time the half-written file just sits there. A plain delete is what the intent wants. In that same path, and in the other cleanup path around the error branch, `fileNames` (which maps url to expected md5) is never removed. Stale md5 entries accumulate, and a later request for the same url without an md5 could inherit an old one.

In onDownloadComplete, each callback gets its own Observable that lazily reads `fileNames[request.url]` inside flatMap on the LightExecutor scheduler. If I start removing the entry on completion, that lazy read could run after the removal and see null. So I read and remove the md5 once, up front, into a local, and hand that value to checkMd5. That also makes every callback check against the same expected value. I am leaving the per-callback hashing as it is. Restructuring it is a separate concern.

In the pre-check for an existing file, the comparison `MD5Util.getFileMD5(file) == md5` is case-sensitive, while checkMd5 is documented as ignoring case. A caller passing an uppercase md5 forces a needless re-download. I switch to equals with ignoreCase, calling it on `md5`, which the null-or-empty check has already cleared. Also, `callbacks.remove(buildKey(url, downloadDir))` throws away callbacks registered by earlier concurrent requests for that url and dir, leaving them hanging forever. I remove them and call onComplete with the existing file path on each. This sits inside the existing try, so an exception from a callback still follows the current handling.

Tests should check several things. A cancelled download leaves no partial file immediately afterwards. `fileNames` is empty after completion, cancel and failure. An uppercase md5 matching an existing file returns true without downloading. Previously registered callbacks receive onComplete with the absolute path when the file already exists.